Several names in the movie-loading code break Kotlin conventions or mislead readers. There is a capitalised local and property called MovieId, an image field named imageResId that actually holds a URL string, and throwaway names like imaged. Rename them consistently so the code reads clearly, with no change in behaviour.

In HomeFragment the JSON loop reads each movie object into locals, including one called MovieId. That capital letter makes it look like a type. It then builds a MovieView into a variable named imaged and adds it to imagesList. The MovieView data class itself exposes MovieId and imageResId, and imageResId is a String that Glide loads as a URL, not a resource id. Renaming only the locals would leave the data class inconsistent, so I rename the properties at the source to movieId and imageURL.

Because these are data class properties, every reader has to follow. That means New_hot_Fragment's construction, NewHotAdapter's Glide load and intent extras, and Viewpager_adapter's intents and favAPI calls. Other files probably reference them too and still need a look. The extra key "movieID" stays the same, so short_movieActivity keeps working. While in this code I also tidy other misleading locals I find: userTokenn in Login_Activity, movieslist in Home_Adapter, and a meaningless log tag. A successful build is the main check, plus a quick test that the detail screen still receives movieID.